Lightning device activation fails silently when its input is bad. If the builder's lightningSearchBeans is null or empty, or if any entry's uniqueId has no cached search info, start() only logs or just returns, and the caller's listener never hears anything. The caller should get an error callback with an invalid-parameter code. No partially collected beans should be left behind after an abort.

Right now start() in LightningDeviceActiveUsecase walks builder.lightningSearchBeans and looks each uniqueId up in ScanRealDeviceDataDisposeOperator.searchInfoMap. On a miss, the return inside run exits start() entirely. Any beans already added to lightningSearchBeanList stay there, and builder.listener is never called. The else branch for a null or empty list logs and returns, also without telling the listener. Either way the caller waits forever.

I'll keep the early-return structure, because the existing comment makes clear that the return aborts the whole start on the first missing entry. Before returning, I'll report through builder.listener.onActiveError, using buildErrorBean with ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.LIGHTNING. In the lookup-miss path I'll also clear lightningSearchBeanList first so a retry doesn't inherit stale entries. The comments need updating to describe the new behaviour.

Tests should cover three cases, each expecting exactly one INVALID_PARAMETER callback in LIGHTNING mode:
- a null list
- an empty list
- a list whose second uniqueId is missing from the cache, which should also leave lightningSearchBeanList empty

A fully valid list should produce no error callback.